When a teacher taps a day on the calendar, the event screen gets only the title, description, id and active flag of that day's first active event. It cannot show the event's type or image, or the day's Bikram Sambat (Nepali) date. It should receive all three, so the detail view can present the event fully and in the local calendar.

Right now the tap handler queries TeacherCalendarEventObject for active ("Y") events on the tapped year, month and day. It takes the first match and passes title, desc, eid and flag as extras, or empty strings if there is no match. The record probably already holds the type and image, so I can read them from the same first element with getType() and getImage(). I'll default both to empty strings like the other fields, so the no-event case stays consistent.

For the Nepali date, I'll convert the tapped AD date (yr, mnth, dt) with the adbs Date class and pass year, month and day as separate extras. This is unconditional, so even an empty day carries its BS date. I still need to check that mnth uses the same indexing the converter expects. The receiving activity will probably need updating to read event_type, image and the three date extras. A test should pin down that the type and image come from the first active event and that the BS date matches a known AD/BS pair.